The fallback slide-menu duration is read from `Constants.Limits.limit`. That name doesn't say what it holds or that the value is in seconds, which makes the many activities using it hard to read and easy to misuse. Give it a name that says it is the default slide duration in seconds, and update every caller.

In this activity, the slide duration comes from `pref_tad03`, parsed as a double and multiplied by 1000. If parsing throws, the code falls back to `Constants.Limits.limit * 1000`. The same fallback shows up across the other activities: in slideMenu.init calls, in catch blocks, and in HomeActivity's slideshow timer default. The generic name hides both the meaning and the unit. HomeActivity's comment already has to spell out "Constants.Limits.limit seconds" to make the unit clear. I'll rename the constant to `slideDurationSeconds` in Constants.Limits and update every reference. A few callers use `.intValue()`, so the constant is probably an Integer, and the rename should keep that type.

This is mostly a rename, but HomeActivity's PARAM01–PARAM06 extras also change from getIdPdv()–getParam05() to getParam01()–getParam06(), so behaviour there does not stay the same. The millisecond conversion keeps happening at each call site. I'll also check whether anything else in the project reads `Limits.limit` for an unrelated purpose. If it does, that use shouldn't be swept into the new name.

A test should confirm two things. First, a non-numeric `pref_tad03` still yields the default multiplied by 1000. Second, HomeActivity still replaces a slideDuration below 1 with the default.